Generating a diploma PDF in the teacher diploma screen currently runs all of its work on a background IO thread, and that includes drawing the certificate views onto the PDF page canvases. Android views are meant to be touched only on the main thread, so drawing them off it can fail or render wrongly. The views should be drawn on the main thread. Writing the file should stay off the main thread, and the existing error and ready behaviour should not change.

In `certificateGenerate`, the chain starts from `Maybe.just(true).map { ... }`. That block creates the directory and the output file, starts PDF pages, calls `view.draw(page.canvas)` for each view, finishes the pages and then writes the document with a `FileOutputStream` before closing it. The whole chain uses `subscribeOn(Schedulers.io())`, so the view drawing happens on an IO thread. That is the cause: view drawing is being done off the UI thread.

I want to split the chain into two parts. The first map runs on the calling thread, which is probably the main thread since the activity triggers it. It does the directory setup, the page creation and the drawing, and it hands back the outgoing file and the document adapter as a pair. Then `observeOn(Schedulers.io())` moves the second map, which writes the file and closes the adapter in a `finally`, onto IO. I keep `observeOn` instead of `subscribeOn` because `subscribeOn` would again push the drawing upstream onto IO. Any exception in either stage still ends in the existing "error" path. The mkdirs and file setup now happen on the caller's thread, but that work is small. The comment describing the threading needs updating to match.

The test should build a custom `View` that records `Thread.currentThread()` in `draw`, lay it out at page size, and call `certificateGenerate` with it. It should then wait with `until` for a recorded draw and assert that the thread equals `Looper.getMainLooper().getThread()`.